The same-version load test still targets format 2.0, but the saved format has moved on to 2.1. The test should load a 2.1 file, report 2.1 in its messages, and check that the shared point between the line and b's parent line comes back as one instance.

Right now TestLoadSame2 loads "test.ser" and prints success, failure and unknown-key messages that all say version 2.0. Its identity check is lLine.a == lLine.b. The current version constant in Versions is going to "2.1", and the saver now shares point a with the line that is b's parent. So the old check no longer matches the object graph, and the messages give the wrong version.

I'll change all three messages to say 2.1 and point the check at lLine.b.parent.a, keeping == rather than equals. The point of the test is that loading restores one shared instance, not two equal points, and the comment should say that. This assumes b has a parent whose a the saver sets. I still need to confirm the saver builds it that way, because otherwise the check throws NullPointerException instead of reporting a mismatch. The test should fail whenever the loader makes a second copy of the point.